When tree-structured entities are saved through the entity manager, their hierarchy data is not filled in from the parent that their hierarchy info names. A new child node ends up without its ancestors and path, and an updated node keeps stale ones. Saving a hierarchical entity, whether new or existing, should always leave it with correct ancestors and path derived from its parent.

In the save path, a new instance goes through the BEFORE_ADD intercept, then `srv.validate`, then `repo.add`. An existing one is looked up by id, passes the BEFORE_UPDATE intercept and validation, then `repo.update`. Nothing on either branch handles `WithHierarchy` entities, so ancestors and path are only right if a caller set them by hand. I plan to call the helper `AppHierarchyHelper2.setParentById` with the instance and repo. It resolves the parent by the id in the hierarchy info and fills in ancestors and path. The repo is cast to a raw `AppEntityRepo` because the helper probably needs to load the parent without the entity's own generic type.

The add branch needs care. The path includes the node's own id, and a new entity probably has no id until `repo.add` assigns one. So I call the helper after the add and then run a second `repo.update` to store the hierarchy fields. On update the id already exists, so I call the helper after validation and before the single `repo.update`. One question to check is whether validation reads ancestors or path; if it does, it sees the old values. Tests should cover three cases: a new child gets ancestors and a path that include its parent and its own id, re-parenting an existing node updates both, and a root node with no parent still saves.